The provider class that assembles c_2 keeps its five collaborators in single-letter fields named a through e. Its parameters are called transport and scheduler, but c_2 actually uses the c0_2 value to schedule the first attempt and the x4.a_2 value to guard the store step. A reader cannot tell which provider feeds which constructor slot. That matters because get() casts each value unchecked, so a provider in the wrong position fails only at runtime. The fields and parameters should carry names that say what each one is for, matching the names c_2 now uses.

Today d_2 stores the executor, backend registry, c0_2, event store and x4.a_2 providers in fields a, b, c, d and e. get() casts each provider's value in that order and hands them to the static c(), which calls the c_2 constructor with the same argument order. The parameter names transportProvider and schedulerProvider are misleading. In c_2, the c0_2 instance is what store uses to call b(context, 1), scheduling the first attempt. The x4.a_2 instance is what f wraps the store lambda in, so it acts as a guard. The c_2 constructor is being renamed to workScheduler and guard, and this factory should say the same thing.

I want each field named after its parameter: executorProvider, backendRegistryProvider, workSchedulerProvider, eventStoreProvider and guardProvider. The static c() and a() parameters get the same workScheduler and guard naming, so all three entry points read alike. I could keep the letters and add a comment mapping them. But the comment on get() already points out that a provider in the wrong slot only fails with ClassCastException, and names are what make a misordered argument visible in review. Comments drift, and names at the call site do not.

Nothing about behaviour may move. The argument order in c(), a() and the constructor stays exactly executor, backend registry, work scheduler, event store, guard. The casts in get() keep their types and positions, and the class still builds a new c_2 on each get() call. The other provider factories in this wiring, i_2 and g_2, get the same treatment, and their misnamed parameters need the same care. Callers of d_2.a pass arguments by position, so renaming parameters cannot break them. Still, every caller probably deserves a look, to confirm it really passes the c0_2 provider third and the x4.a_2 provider fifth.

A test should build d_2 with five stub providers and check that get() returns a c_2 whose behaviour reflects each one in its intended role. The backend registry should be consulted for lookup. The event store should receive j0. The work scheduler should receive b with attempt 1. The guard should receive f. Passing the c0_2 and x4.a_2 stubs in swapped slots should raise ClassCastException from get().